The notification screen shows nothing when saved notifications exist. The list area is there, but no entries appear. Users should see each saved notification with its title, its text and how long ago it arrived, so that they can look back at what they were sent.

In onCreateView, NotificationFragment checks whether this.notifications is non-null. If it is, the fragment sets up the RecyclerView with a vertical DividerItemDecoration, a LinearLayoutManager and setHasFixedSize(true). A comment says no adapter is attached, and none is, so the RecyclerView has nothing to draw and stays blank. When the list is null, tvMessage is made visible. The fix is a RecyclerView adapter over the notifications list. Its rows inflate component_notification_item and bind the title, the body, and a relative time from DateUtils.getRelativeTimeSpanString on the timestamp. I attach it right after setHasFixedSize(true) is called and trim the outdated comment.

One edge case: a non-null but empty list still shows an empty RecyclerView and no message. I'm not changing that here. The "newest first" order depends on how the list is built elsewhere, which still needs a look. A test should check that a fragment given a few notifications shows that many rows, each with its title and body.